On the "I want to carpool" screen, departure times show in 12-hour form with no AM/PM marker. A 2 PM trip shows as "02:00", the same as a 2 AM trip. The default begin time and any time picked in the picker should show as unambiguous 24-hour clock times.

IWantCarpoolActivity formats times in two places with SimpleDateFormat using the pattern "hh:mm". One is the initial text of beginTimeView, set from the current date. The other is the static getTime(Date) helper, which probably formats the value returned by AppHolder.pvTime's selection callback. "hh" is the 1–12 hour-in-am/pm field. Since the pattern has no "a" marker, afternoon and morning times render identically, and noon and midnight both show as 12. Switching both patterns to "HH:mm" gives the 0–23 field. I prefer this to adding an AM/PM marker because the display stays compact and is not locale-dependent.

Both spots have to change together, or the initial label and a picked time would disagree. Other code that parses or submits this text, such as a server request built from beginTimeView, still needs a look, since it may assume the old form. A test should check that getTime on a 14:05 date returns "14:05" and that midnight gives "00:xx".